Several test files have assertion and setup lines that run past the project's line-length limit, which makes them hard to read and trips the style check. Rewrap those lines so the tests stay within the limit and still behave exactly as they do now.

In BrowseActivityActionsTest, the check-in test asserts that lastRequest() ends with the expected query fragment for the venue, the shout and the broadcast targets. That string literal sits on the same line as the assertTrue call, which pushes the line over the limit. I am not changing any behaviour. I am only moving the literal onto a continuation line with the usual indentation, and I am keeping it as one literal rather than splitting it with concatenation. That way the exact expected request suffix can still be read and searched as a whole.

The same cleanup applies in LoginActivityTest and BrowseActivityTest. There, long intent builders and assertEquals calls get wrapped, the negated isFinishing check becomes assertFalse, and the repeated shadowOf(packageManager) calls collapse into one local ShadowPackageManager. Nothing new needs testing. What matters is that the existing assertions still check the same values and that the tests still pass as before.